When a CT_SdtListItem is written out, its value ends up under an attribute named "value2", which is just the Java field name. The markup for a list item calls this attribute "value". Output should use the real attribute name so other readers see the list item's value.

Right now the serializer in CT_SdtListItem writes the value2 field, when it is non-null, with the literal attribute name "value2". The Javadoc on the field even says this is deliberate. The field is probably called value2 only to dodge a naming clash in Java, and the suffix has leaked into the XML. The schema name is "value", so any consumer looking for value on a list item gets nothing. The same mistake shows up in related classes: CT_PCDKPI writes "value2", and CT_Parameter and CT_TextPath write "string2". Those get the same correction alongside this one.

I'll keep the Java field name value2 so callers don't break. Only the attribute string passed to _serializer.attribute changes, and the Javadoc gets updated to match. The null check stays, so a list item with no value still writes no attribute. displayText isn't affected. Any reading code that maps "value2" back to this field probably needs a look so read and write stay symmetric. A test should serialize a list item with value2 set and check that the attribute is named value. It should also check that a list item with a null value2 has no such attribute.